The consulta screens encode sort direction as the bare numbers 100 (ascending) and 101 (descending). These are scattered across every list fragment's toggle and query code. They are unreadable and easy to get wrong. Each screen should name the direction instead, with sorting behaviour left unchanged.

In this categorias fragment, setViewFilter compares LAST_BY against 100. A repeat tap on the same column flips it to 101 and shows the up arrow. Any other case resets it to 100 with the down arrow. The query builder later appends "ASC" only when LAST_BY is 100 and "DESC" otherwise. The same literals appear in the modificadores, comprobantes fiscales, clientes, usuarios, proveedor, productos and paquetes fragments, so the meaning lives only in comments. I will replace the literals with shared named constants, ASC and DESC, on the project's Constants class.

A shared constant beats per-fragment private fields because every screen uses identical values. The constants must keep the values 100 and 101 so LAST_BY's default and any stored state behave as before. The "anything not ASC is DESC" fallback stays as it is. A test should pin down that toggling a column twice yields ASC then DESC, and that switching columns resets to ASC.